The cut screen's tests cover tracing a closed loop and erasing inside it, but three user-facing behaviours have no coverage. The cut button should stay disabled until a stroke is drawn. It should refuse a flat stroke with the "select some area" message, and it should close an open stroke and erase inside it. A stroke should close by itself only when it ends within the dashed-line width of its start. The magnifier should appear only while a finger is down, and not when the user has turned it off. These rules are easy to break silently, so tests should pin them.

Today the cut screen tests in this class drive the CutPhotoView with synthetic touches. They trace a loop with the shared trace and loop helpers, wait until the erase finishes, and check that the region came back blue. Nothing exercises the cut button, the exact closing tolerance, or the magnifier. Those three behaviours have the most fiddly rules. A refactor of the view's touch handling could break any of them without a single test failing.

For the cut button, I want one test that follows the whole life of a stroke. It checks that fab_button_cut is not clickable before any touch and stays unclickable after only ACTION_DOWN. It becomes clickable once a horizontal drag from (40, 200) to (280, 200) is lifted. Pressing it on that flat line must not start work. The snackbar shows msg_select_some_Area and the action bar title is not process_msg. Then I trace an open U around the red square that ends 80 px away from where it began, so it cannot close by itself. I press the button and expect the title to switch to process_msg at once. After erased(activity) reports done, the box from (125, 85) to (195, 155) in the view's bitmap should be all blue. That box sits in bitmap coordinates, not view coordinates. It is deliberately inset from the traced outline so the edges of the dashed stroke do not matter.

For the closing rule, the tolerance is the 5 dp dashed stroke. Under Robolectric's default density that is 5 px, and I treat it as applying to each axis separately. The boundary needs one stroke just inside and one just outside. A return to (124, 174) from a start of (120, 170) is 4 px off on both axes and must close by itself. The title goes to process_msg with no button press. The second stroke returns to (126, 173), which is 6 px off in x and only 3 in y. That catches a check done on just one axis or on the wrong side. I can't assert "nothing happened" by watching for a process title that never comes. Instead I check that erased(activity) is still true straight after the trace, meaning no new erase began. A plain blue photo is enough here, since only the trigger matters.

For the magnifier, I put the finger at (160, 207) over the red square and read the drawn frame at (193, 126), a point over blue. While the finger is down that pixel must be red, because the magnifier shows what lies under the finger. After ACTION_UP it must be blue again. Then I write false to the "cut magnify enable" preference in the app-named shared preferences, which is probably the key the settings toggle uses. A fresh ACTION_DOWN must leave the pixel blue. I reuse the drawn helper so the check covers what is actually rendered, not some internal flag.

Alongside this, assertNotSame is no longer needed anywhere in this class, so its static import goes. The support class gains an erasedCutScreen helper for the new save test class, and a restartImageLoader helper. openCutScreen now clears the home activity's started intents, so later intent assertions don't pick up the cut launch.

The edge cases are a button that enables on DOWN instead of UP, a flat stroke that slips through as an empty area, a tolerance checked with a strict comparison or as a distance, and a magnifier that stays drawn after the finger lifts. Each assertion is placed to catch one of these.